The settings screen passes raw string literals for the view intent action and the layout inflater service name. These include "android.intent.action.VIEW" in onClickSupport and "layout_inflater" in the three dialog methods. Magic strings like these are easy to mistype, a typo fails silently at runtime, and lint flags them. The class should use the platform's named constants instead, with no change in behaviour.

Today onClickSupport builds its intent from the literal "android.intent.action.VIEW" and a support URL. Each of showAlertDialog, showDialog and showDialogPro gets its LayoutInflater by calling getSystemService("layout_inflater") on getBaseContext() and casting the result. The values are correct, but a typo would compile fine. It would then give a null service or an intent no activity handles, and nothing would point at the string. Switching to Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE resolves to the same strings, so runtime behaviour is identical. The compiler then checks the names.

I could call LayoutInflater.from(getBaseContext()) and drop the cast entirely. I'll keep the getSystemService form so the edit stays a pure constant substitution and the three dialog methods stay structurally unchanged. Context needs to be imported if it isn't already; Intent already is, since it is used by name. The other changed files probably carry the same literal cleanup, and any leftover literals elsewhere still need a look. There is little to test beyond a build. A manual check that the support link opens and each dialog inflates its layout would confirm the equivalence.